The date and time helpers in the common package are still exposed under the name DateUtils2. That name says nothing about what the class does, and the "2" suggests a leftover copy. Every adapter, fragment and service that formats a created date, due date or GMT timestamp goes through it. The class should carry a clear name that matches its purpose, and all callers should move to it with no change to the text users see.

In this adapter, the bind code for app bookings and for online orders both fill tvTime with the created date formatted as "dd/MM/yyyy hh:mm a" by calling DateUtils2.formatDate. Other places also reach into DateUtils2. BookingDeliveryAdapter, CashPaymentInDrawerAdapter, ListOrderAdapter, RecycleViewCanceledInvoiceAdapter and RecycleViewAllTableCashierDynamicAdapter use formatDate and formatTime12. PaymentFragment uses getCurrentGmtDate. Nothing is broken. The problem is the name: it hides what the class is for, and the numeric suffix invites confusion with any other date utility.

I'm renaming the class to DateTimeUtils and not adding a second class that forwards to the old one. A shim would keep both names alive, and the confusion would stay. A straight rename keeps the method names and signatures the same: formatDate(date, pattern), formatTime12(date) and getCurrentGmtDate(). Because of that, each caller only needs its import and its qualified calls updated. Pattern strings such as "dd/MM/yyyy hh:mm a" and "dd/MM/yyyy" stay exactly as they are. Output should therefore be identical.

Several files outside the adapters touched here probably also reference DateUtils2. I need a project-wide search for the old name, including Kotlin sources and any reflection or ProGuard rules, so the build doesn't break on a missed import. There's no behavioural edge case as long as the method bodies move unchanged. A test should pin down that formatDate with "dd/MM/yyyy hh:mm a" and formatTime12 produce the same strings as before for a fixed date and locale. It should also check that a null date behaves however it did under the old class.